The Robolectric test host (Anfitrion) starts every activity in its default orientation and ignores the screenOrientation the manifest declares. So screens that are meant to run in landscape are exercised in portrait, and their orientation-dependent layouts and behaviour go untested. The host should start each activity with the orientation its manifest entry gives. When the active screen asks for landscape and the device is not in landscape, the host should turn the screen, the way a real device does, so tests see what drivers actually see.

Right now iniciar builds the activity and calls setup() in one step. Nothing reads the manifest, so the requested orientation stays unspecified. Nothing in the loop that drains started activities and finished screens reacts to an orientation request either. On a device, Android applies the manifest's screenOrientation before the activity becomes visible, and it rotates the display, recreating or reconfiguring the activity, when landscape is requested. Robolectric does neither of these for us, so the host has to.

My plan is to split building from setup. After Robolectric.buildActivity I have the activity instance, so I can look up its ActivityInfo through the app's PackageManager by getComponentName() and call setRequestedOrientation with info.screenOrientation before setup() runs. A NameNotFoundException would mean the activity isn't registered in the manifest, which is a test setup error, so I rethrow it as IllegalStateException rather than swallow it. Then, in the pumping loop, after launching the pending intents, I check the active activity. If it requests SCREEN_ORIENTATION_LANDSCAPE and its configuration orientation is not ORIENTATION_LANDSCAPE, I switch the qualifiers to "+land" via RuntimeEnvironment.setQualifiers and call configurationChange() on the top controller.

I use configurationChange() instead of recreating the activity so the controller in pila stays the same object. The condition guards against repeating the rotation on every pass. I only handle plain landscape. Sensor-landscape variants and going back to portrait are left alone for now and may need a look later. The class doc should mention both behaviours. Tests should pin down that a landscape-declared screen reports ORIENTATION_LANDSCAPE after start. The screen-by-screen tests that open many activities through iniciar should still pass.